The style token classes in app.ui (CartSummaryTokens, MenuButtonStyle, ColorSet2, DropDownMenuStyle and others) compare, hash and print their packed color and dimension fields through the helper classes qZ and Lo. It is unclear what those helpers actually do. These classes should instead follow the plain Compose Color and Dp semantics. Equal colors and dimensions should compare equal and hash alike, and toString should print the standard Color and Dp text forms. The goal is that anyone reading or testing these tokens can predict their behaviour without tracing opaque helpers.

CartSummaryTokens holds three colors packed into longs (outerBoxBorderColor, outerBoxBackgroundColor, dividerColor) and two float dimensions (titleBottomPadding, bubblesHorizontalSpace). Today equals sends the colors through qZ.asBinder and the dimensions through Lo.asBinder. hashCode uses qZ.ActivityViewModelLazyKt and a one-argument Lo.asBinder, and toString uses qZ.read and Lo.asInterface. The names give no clue to the meaning, and the same name Lo.asBinder serves as both a comparison and a hash. I cannot be sure what these methods actually do without tracing them.

What the fields really are is clear, though. A Compose Color is a value class wrapping a long, so color equality is long equality and the hash is Long.hashCode. A Dp wraps a float. I want its equality to match Float.hashCode, so I compare with Float.compare(...) == 0 rather than ==. With ==, a NaN padding would not equal itself, which breaks reflexivity. Also, 0.0 and -0.0 would compare equal while Float.hashCode gives them different values, which breaks the equals/hashCode contract. Float.compare treats NaN as equal to NaN and keeps the two zeros apart, the same way the hash does, and that is probably how Dp's own boxed equality behaves too.

For printing, the value-class toString functions (Color's and Dp's) cannot be called directly from Java on a raw long or float. I route them through ComposeJava's Color_toString_impl and Dp_toString_impl, so the output matches what Kotlin code would print. I still need to confirm that bridge exists with exactly those entry points. The labelled prefix "CartSummaryVariableTokens(outerBoxBorderColor=" stays as it is; only the field renderings change. The hash keeps the same constructor-order 31-multiplier chain, so only the per-field hash function changes. The imports move from qZ and Lo to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp.

The same treatment applies to the sibling token classes. MenuButtonStyle has many color fields plus the float trailingIconPaddingEnd. DropDownMenuStyle has two colors next to text styles that still use Intrinsics.areEqual and their own hashCode. ColorSet2 also needs its static DEFAULT, which currently builds from qZ.ActionBar. That DEFAULT should build from Color.Companion's Unspecified value, read through the bridge, so the default stays "unspecified" rather than some literal long. There are further token classes with the same pattern that I need to sweep so none are left half-converted. Any remaining call sites of qZ or Lo then need a look before deciding whether those helpers are still used.

A test should pin down several things for CartSummaryTokens and its siblings:
- Two instances built from identical values are equal and have equal hash codes.
- Changing any single field breaks equality.
- A NaN dimension equals itself.
- Tokens differing only in 0.0 versus -0.0 padding are unequal.
- For ColorSet2, swapping foreground and background changes the value.

It should also check that toString starts with the expected label and renders colors and dimensions in the standard Compose forms.